Other parts of the app still expect a reachable app-wide handle to the older automatic photo uploader, which the sync adapter has replaced. The application class needs to expose that handle, documented as intentionally empty, so the code compiles and the legacy uploader never runs alongside sync.

The application class ZPS holds app-wide statics such as mMedia, mSaveableZoomWorker and dlnaDevices, and it already imports ZnrmConnection and ZnrmSyncService. It has no field for the older ZnrmPhotoUploader. Code elsewhere probably still references a global uploader. Sync is now handled through ZnrmSyncService, so I want the reference to exist without bringing the old upload path back.

I add a public static ZnrmPhotoUploader field named mAutoUplader, with the same spelling the callers use. I do not assign it in onCreate, so it stays null, and a comment says this is on purpose. I choose this over creating an instance, which could start a second upload running next to the sync adapter. Every caller therefore needs a null check, and I still need to confirm in the other files that each one has it. A test should check that after the application starts, mAutoUplader is null and no legacy upload begins, while sync keeps working.